When the same picture is added to the AI-generate upload list more than once, its entries get identical stable ids in the adapter. RecyclerView with stable ids then mixes them up: animations glitch, the wrong cell updates, or removing one copy affects the other. Each entry should have its own distinct id, while ids for unique pictures should stay as they are now.

Right now getItemId builds a key from the image's remoteUrl, or from localPath when remoteUrl is empty, and returns the key's hashCode masked to 0..0xffffffff. An empty key falls back to dataPosition. Two entries that point to the same URL or path therefore return exactly the same id, and that breaks the stable-ids contract. The key alone cannot tell apart two copies of one picture. I want the id to stay tied to content, so that reordering and inserting still animate properly. For that reason I don't want to switch to positions or to some random per-object value. Instead I count the earlier entries before dataPosition whose key is equal, and I put that count into the bits above the low 32. The first copy gets occurrence 0, so its id is the same masked hash as today.

The occurrence stays small, so the id remains non-negative. It can never reach Long.MAX_VALUE (ADD_ITEM_ID) or NO_ID, and the comment on ADD_ITEM_ID has to be updated to say this. Null images count as key "", and those still take the empty-key path with dataPosition. The scan is quadratic, but upload lists are short. A test should cover two identical URLs and check that they get distinct ids, that the first keeps the plain masked hash, and that deleting the first copy moves the second down to the base id.